Several classes, including SwitchableProvider, turn lists into sets with the in-project CollectionUtils helpers instead of Kotlin's standard collection functions. The goal is one consistent, standard conversion across the codebase, so that the resulting set's behaviour comes from the standard library and is easy to predict.

In SwitchableProvider, one branch builds an arrayList of RequiredKey or OptionalKey entries from tableData.toKey(). It turns that list into a set with CollectionUtils.toSet and wraps it in Collections.singletonMap keyed by Unit.INSTANCE. The other branch falls back to EmptyMapValue.INSTANCE. I plan to call kotlin.collections.CollectionsKt.toSet here and import it. The sibling call sites move the same way: toSet, toHashSet, take, first and firstOrNull in the other classes. I am not deleting CollectionUtils, because other helpers such as CollectionUtils.plus in VariantPageRoute still use it.

The risk is a change in semantics. Kotlin's toSet keeps insertion order, collapses duplicates, and may return special empty or single-element sets. I still need to check that CollectionUtils.toSet matched that, and that no caller mutates keysSet. A test should check three things: the map has a single Unit key, equal keys merge, and entry order is preserved.